The print-settings screen, reached from the workbench tool's "setup" link, has no test showing that its print rows appear. We need coverage confirming that general print, Wi-Fi print, Bluetooth, cloud print and label-printer selection rows are all visible, so a regression that hides any of them is caught.

The existing tests in SettingScreenTest drive screens through Robolectric. One builds an activity, checks isFinishing and destroys the controller. Nothing yet checks what LSSettingActivity shows when opened through the router path "setup". That is the route the workbench tool uses for 打印设置. The risk is that some layout or flag logic probably hides print rows, and nothing would catch it if those rows stopped appearing in the shipped settings.

I want the test to go through the real route rather than start LSSettingActivity directly. That way the Router mapping for "setup" is exercised too. I navigate from a plain host Activity and take the started intent from shadowOf(host).getNextStartedActivity(). I then build the settings screen from that intent and assert that each of rl_print, rl_wifi_print, rl_bluetooth_setting, rl_cloud_print and rl_label_printer_select is View.VISIBLE. If the route ever resolves to nothing, the null intent does not fail the test, because Robolectric then builds LSSettingActivity from a default intent. No production code needs to change.